In the detail screen's player, the intro end ("st") chosen in the settings dialog has no effect: the next episode still starts at zero instead of skipping the intro. Episodes also do not resume where they were left. The settings dialog rows (player, render, codecs, scale, speed, intro/outro) read values from the player config. When a video has no saved config those values are missing, so picking a speed such as 2.0 may not become the player's speed. Wanted: episodes resume from their saved position but never before the intro end, and the dialog always has values to show and change.

Right now PlayFragment parses `info.playerCfg` into `playerConfig`, or falls back to an empty JSONObject. It hands that object to `controller.params` and to `StateChecks.applyPlayerConfig`. Nothing ties the video view's start position to any setting. No progress manager is installed, so playback neither saves nor restores a position, and "st" is only a number sitting in the JSON. With an empty config, the keys the settings dialog reads ("pl", "pr", "ijk", "exo", "sc", "sp", "st", "et") are simply absent. The rows then probably have nothing to show or update.

I'll give the fragment a SkipTimeCache of type 1, which reads "st" from the owning PlayFragment's `playerConfig`. It returns the larger of the cached position and st×1000 ms. I'll then install a ProgressManager on `videoView` that saves and loads through it, keyed by the fragment's `cacheKey` rather than the url the player passes in. A null `cacheKey` means nothing is saved and 0 is returned. Because the cache reads `playerConfig` live each time, changing "st" in the dialog mid-episode affects the next episode without extra wiring. For the missing keys, I fill in defaults only when a key is absent, so a video's own saved config is untouched. The defaults come from `Defaults` and the cached "exo_codec" (falling back to "硬解码"), plus 1.0 speed and 0 for "st" and "et". A JSONException there is ignored. The fill has to happen before the config reaches `controller.params`. PlayActivity gets a matching `siteJson` as its controller params.

Tests should open a twelve-episode show, play the first episode, and cover two things. Picking the speed row at index 5 in the dialog should give a player speed of 2.0 and store "sp" as 2.0. Setting "st" to 1 and pressing "下一集" should make the next episode start at 1000 ms or later.